The game tab page binding exposes its pull-to-refresh container and list as `refreshLayout` and `recyclerView`. Code that uses this page expects them as `listPull` and `listRv`, the naming the other list pages use. Until the names match, that code cannot reach these views.

Today `GameTabPageBinding` holds two non-null public final fields, a `MyPullToRefreshLayout` named `refreshLayout` and a `RecyclerView` named `recyclerView`. Its constructor takes them in that order after the binding component, root and local field count. The binding's names probably need to follow the view ids in the tab page layout, and those ids are probably `listPull` and `listRv`. So the cleaner fix is to rename the fields and constructor parameters on the binding. Adding aliases or changing every caller to the old names would keep two naming schemes alive.

I keep the types, the `@NonNull` annotations, the parameter order and the `super` call exactly as they are. That way the inflate path that passes views positionally keeps working. I still need to check that the layout's ids really are `listPull` and `listRv`, and search for any remaining uses of `refreshLayout` or `recyclerView` on this binding. A test should inflate the page and confirm that `listPull` and `listRv` are non-null and are the expected view types.